The rotation tests fake a screen turn by hand: they save state, tear the page down and build a fresh one. That differs from how the platform actually recreates an activity, so these tests may not catch real rotation bugs. Each test should use one faithful recreate step.

Right now the participate-project rotation test fills a Bundle through saveInstanceState, pauses, stops and destroys the controller, then starts a new ParticipateProjectActivity with Robolectric.buildActivity and no intent, feeding the bundle into create and restoreInstanceState. That is only an approximation of rotation. Because it is a separate controller, anything the framework normally hands across a configuration change, probably including retained non-config state such as ViewModels, does not carry over. The intent may also differ from the one c was built with, which still needs a look. The same hand-written sequence appears in MineTest, PublicTenderActivityTest, TopicDetailActivityTest and SmartLibraryTest, and as a rotate helper in PersonalHomePageActivityTest.

I will replace all of these with the controller's own recreate() and take get() from it. The replacement activity then comes from the same controller, through the framework's own recreate path. I prefer that to pulling the sequence into a shared helper, because a helper would keep the approximation. The android.os.Bundle imports become unused, and so does the rotate helper, so both go. Each test's assertion stays as it is: in the participate-project test, after the rebuild, the list should again hold exactly one row.